The "My QR code" page, reached from the QR icon on the user tab, opens as an empty screen. It sets no layout and no title, and no code is drawn. It should show the signed-in user's own account number as a QR code under a proper title, so that another person can scan it and get the plain number, which a scan passes to the dialer. We also need an automated check that the picture on screen really decodes back to the current account number, not just that some image is there.

At the moment `QrCodeActivity` has only its static `start` helper, which launches it. There is no `onCreate`, so the QR icon on the user tab opens a bare activity. I plan to give it an `onCreate` that calls `setContentViewWithBase(R.layout.activity_qr_code, true)` and sets the title to `R.string.my_info_qrcode`. It then puts a bitmap into the `R.id.qrcode` ImageView, built with `Utils.generateQrCode(this, MqConfig.getMqNumberNotNull())`. The payload is only the account number, with no URI scheme or prefix, because that is what a scan hands to the dialer. I'll add a comment saying so, so nobody later wraps it in a richer format. I use the not-null getter so the encoder never gets a null. I still need to check that the layout and the string resource exist, and that `generateQrCode` has that signature.

Checking only that the ImageView holds a drawable would pass even if the content were wrong. So the test in `ProfileTest` decodes the image instead. It signs in, clicks the third bottom tab, idles briefly, and taps `R.id.qrcode` on the tab fragment's view. It then takes the next started `QrCodeActivity`. It reads the bitmap back through `BitmapDrawable` and copies the pixels into a zxing `RGBLuminanceSource` with a `HybridBinarizer`. Finally it decodes with `QRCodeReader` and asserts that the text equals `AppPreferences.getInstance().getMqNumber()`.

One thing to watch is whether Robolectric's bitmaps keep real pixel data when `getPixels` is called. If they don't, the decode fails, and that would be a test-environment issue rather than a bug in the app. The tab index 2 and the 300 ms idle are probably tied to how the user tab loads its fragment. The test also relies on the preferences number matching what `MqConfig` reports after sign-in.